When looping is turned on but the side-slip list has only as many items as fit on screen, or fewer, it still behaves as an endless carousel. It jumps to a huge middle position, lets the user drag past the ends, and shows duplicated items. In that case it should act like a plain, non-looping list.

Right now the `loop` flag alone decides two things. `canScrollHorizontally` returns true whenever `loop` is set. After `notifyDataSetChanged`, the code calls `scrollToPositionWithOffset` to a position near `Integer.MAX_VALUE / 2`, aligned to a multiple of `items.size()` and offset by `edgeMargin`. Neither place checks whether there is enough content to loop. When `items.size()` is no larger than `getShowPageCount()`, the whole set is already visible, so looping only adds repeated cards and fake scrollability.

I am adding the same guard, `loop && items.size() > getShowPageCount()`, in both places. That way the initial positioning and the reported scroll ability cannot disagree. When the list is short, the else branch handles positioning and `super.canScrollHorizontally` gives the real answer. I am not touching `loop` itself, because once more items arrive, looping should come back on the next data set. The adapter's item count probably reports a huge, effectively unbounded count when looping, so it needs a look to make sure it uses the same condition. The parallel class elsewhere gets the same guard. Tests should cover counts of 0, exactly `getShowPageCount()`, and one more than that.